In the female rob-order list, rows whose user has no avatar or no nickname sometimes show another user's photo or name after scrolling, because recycled rows keep stale content. Each row should show the default image and a blank name when that data is missing.

In the adapter's bind logic, the head image is loaded with Picasso only when the avatar check passes, and the nickname is set only when `bean.getUserNickName()` is non-empty. There is no else branch for either. RecyclerView reuses view holders, so a holder that last showed user A keeps A's avatar and name when it is rebound to a user with missing data. A Picasso load still in flight can also land on the reused view afterwards.

I'm adding an else branch for each field rather than clearing both at the top of bind, so the existing success paths stay as they are. For the image, I first cancel any pending Picasso request on `headImage` and then set `R.mipmap.default_image`, which is the same placeholder the load path already uses. For the name, I set an empty string. A test should bind a holder to a user that has both fields, rebind it to one with neither, and check that the row shows the default image and an empty name.